On the member project page, the level filter does not show the member levels once they load, even though the data arrives. The area filter popup should offer single-choice province and city columns with no district column, so users pick one place and the list filters correctly.

Today the `memberLevels` observer only hands the list to `mBinding.levelView.setData(it)`. The view probably does not redraw on its own, so the new levels stay invisible until something else refreshes it. I call `refreshView()` right after `setData`. That keeps the observer the single place where the view updates and avoids changing how `levelView` itself works.

For the address popup, the code relies on `setTwoLevel(true)`, which does not say how selection behaves in each column. Other pages now set their popup options one by one. So I make province, city and area single choice, set all-single-select, show the province column and hide the area column. I don't set the city column explicitly. I still need to check that it shows by default and that single-select holds in it.

The rebuild logic uses a lower level only when its parent has a non-empty no, and `mAddressName` ends as the deepest chosen name. With districts hidden, that deepest name should be the city at most. I need to confirm this against how `mRegionNo` is filled.

Tests should pin down three things. The level view shows the levels after `memberLevels` emits. The popup shows only the province and city columns and allows one choice. A province-only choice and a province-plus-city choice each rebuild the filter correctly.